In the "praised my comment" list, an item whose model type has no label (for example 7 or 8) can show the type label of some earlier item when its row is reused. Such rows should show an empty label instead, so no item displays a category it doesn't belong to.

In PraiseMeAdapter's bind method I read bean.getModel_type() and run it through an if/else-if chain. Types 0, 1 and 4 get "新闻", 2, 3 and 10 share a label, and 11 and 12 get "GO圈". Nothing happens for any other value. RecyclerView reuses holders, so when an item of type 7 or 8 binds into a holder that last showed a news item, the text view keeps "新闻". The fix is a final else that sets the type view's text to an empty string. That resets every unlisted type on each bind. I prefer this to clearing the label in onViewRecycled or at the top of the method, because it keeps all the label decisions in one chain. I'm also updating the comment above the chain, which currently describes the stale-label behaviour.

The null assumption on getModel_type is unchanged, since equals is still called on it. ReplyMeAdapter has the same gap in its type chain and in its VIP and identity badges, so I'm fixing those together. A test should bind a type-0 item, then rebind the same holder with a type-7 item and check that the label is empty. It should also check that the listed types still get their labels.